The request and response model classes mark their JSON wire keys with an annotation whose name, b_2 from package t7, is unclear; at least one model uses a separate JsonName annotation instead. Nobody reading BeneficiaryInfoModel and its siblings can tell what maps the keys, or whether it matches the serializer in use. All models should state their keys with Gson's standard field-naming annotation. The JSON sent and received must stay byte-for-byte the same.

Today every constructor property in BeneficiaryInfoModel carries @b_2("…") with its wire key. Most keys match the property names. The exceptions are residence, which is sent as residentType, and paymentPurpose, which is sent as purposeOfPaymentType. The same annotation runs through RegistrationValidateResponse, CancelStandingOrderRequest, Amount, WidgetModel, DetailsModel and the rest, while SavedBeneficiaryModel uses json.JsonName. I want one well-known annotation everywhere so the mapping is obvious, and Gson's SerializedName is the natural choice.

The swap is mechanical. I replace the import, replace each annotation, and keep every key string exactly as it is. That includes keys that look wrong, such as "eroorDescription" in LoadedGroupBillModel, because the server defines them. LoginRequest uses the @field: use-site target, and I keep that target when I change the annotation name. The KDoc in BeneficiaryInfoModel refers to "the b_2 names", so it needs to say SerializedName instead. The Parcelable code and @Parcelize don't depend on these annotations, so they stay as they are. Other models outside this set use the same pattern and need the same treatment. Shrinker keep rules that mention the old annotation probably need a look as well.

A round-trip test through the app's Gson instance should pin this down. Serializing a BeneficiaryInfoModel should produce residentType and purposeOfPaymentType, not residence or paymentPurpose. Deserializing RegistrationValidateResponse and LoadedGroupBillModel should fill their fields from the same keys as before. LoginRequest should serialize with its five keys, with termsAccepted defaulting to false.